The text helper still uses terse local names: `w1` for the measured text width in `ellipsizeText`, and `c` for the character array in `toFullWidth`. They make both methods harder to read and review. This should be cleaned up as part of a wider readability pass over the codebase. Each name should say what it holds, and the behaviour of both methods must stay exactly the same.

In `ellipsizeText`, the width of the whole string is measured with the view's paint, cast to int, and stored in a float named `w1`. That value is then divided by the screen width to decide whether trimming is needed. It is also divided by the text length to get an average per-character width. In `toFullWidth`, the input is copied into a char array named `c`. Half-width spaces (32) become 12288, and characters strictly between 32 and 127 are shifted by 65248. A new string is built from the array. Neither name tells a reader what it holds, and `w1` suggests a sibling `w2` that does not exist. I am renaming them to `textWidth` and `chars`.

This is a pure rename of locals, so the int cast, the `line + 0.5` threshold and the character bounds all stay exactly as they are. I am not touching their quirks here, because that would mix a behaviour change into a readability pass. Nothing outside these methods refers to these locals, so no callers change. The same renaming is happening in other small helpers around the project. Existing tests, if any, should pass unchanged. A quick check that `toFullWidth` still maps "a b" to its full-width form, and that a long string still gets its "..." suffix, would pin down that behaviour is intact.